Values loaded from a saved configuration come back padded. The address, password and ids each return their full fixed-width field, including the zero bytes after the real text. So the fields show junk and a short password does not match what was typed. Validation also accepts a password of any length, though only a limited number of bytes fit in the saved record. Loaded strings should equal what was saved, and passwords longer than 8 characters should be marked invalid (red label) before saving.

Today `readString` reads the stored length byte, throws it away, reads the fixed-width field and returns `new String(b)` over the whole buffer. A field holding "abc" therefore comes back with the trailing zero padding attached. That happens to make a 10-character idCA pass the length check in `updateValid`. It breaks every field whose content is shorter than its width, such as the address and the password. `writeString` already records the real length in the first byte, so the fix is to honour that byte on read. I still consume the full field so the stream position is unchanged, but I build the string only from the first `len` bytes. I clamp `len` into the range 0 to the field width, because `in.read()` returns -1 at end of stream and a corrupt file could hold a value larger than the field. Trimming trailing NULs would also work, but it would guess at a length the format already stores.

On the write side, the `writeString` comment says the string must fit in `length` bytes. The UI limits (32, 12, 10, 10) keep the other editable fields inside that. The password only has to be non-empty, though, so a long one would probably overflow its field, which is likely 8 bytes judging by the example. I extend the check in `updateValid` to reject a `code` longer than 8 and update both comments to match.

Tests should cover three things. A round trip of "abc" must return exactly "abc". A 10-character idCA must still read back as 10 characters. A password of 9 characters must make `updateValid` return false and turn `jLabelPassword` red. A length byte of -1 or one above the field width should yield an empty or full-width string, with no exception.